The encoder setup code in the UVC wrapper uses misleading local and parameter names. The upper quantizer bound passed to the bitrate call is called `qp`, which reads like a single fixed QP even though it sits next to `minQp`. The IDR interval is called `sideDistance`, which says nothing about what it is. Anyone reading the stream init or bitrate reset path has to cross-check the native call signatures to know what is sent. I want these names to match what the values mean, so the code reads clearly. Behaviour must not change at all.

The wrapper configures the encoder in two places. The first is the frame path: when `needResetBitRate` is set, it calls `setStreamBitRate`. There, when `rcMode` is 2, both the min and max QP come from `stream.current.qp`. Otherwise the min is 5 and the max is 51. The second place is the stream init path. It computes the same min and max pair, takes `stream.current.frameInterval`, and hands them all to `initUvcStream`. That method sends each setting in turn and stops at the first non-zero result. In both places the upper bound is held in a variable called `qp`, and the interval passed to `setStreamIDR` is called `sideDistance`. The values are correct. The names are the problem: `qp` beside `minQp` hides that it is the max, and `sideDistance` is unclear.

I'm only renaming: `qp` becomes `maxQp` in both places and in the `initUvcStream` parameter list, and `sideDistance` becomes `idrInterval`. The name `idrInterval` matches the `setStreamIDR` call it feeds. I'm deliberately leaving `stream.current.qp` alone. It is a field used elsewhere, and in mode 2 it really is the single fixed QP, so its name is accurate. I'm also not pulling the duplicated min/max logic into a helper. That would be a structural change, and this should stay a pure rename that is easy to review.

`initUvcStream` is private, so no callers outside this class need updating. Its argument order stays the same, so the call site only swaps names. There are no edge cases, because no values, conditions or call order change. The 51 and 5 defaults, the mode-2 branch and the early returns stay exactly as they are. A test, if any exists, should check that for rcMode 2 and for another mode the `setStreamBitRate` arguments and the `setStreamIDR` interval are the same as before.